The known activity types ("LifeStyle", "Class", "Sport", "Exercises" and the undefined placeholder) are created when the class loads, but nothing keeps a reference to them. Callers have no way to name a known type directly. They should be able to refer to each one by name.

Right now a static initializer builds five NewTrackingActivityTypes instances and throws them away, so the only effect is whatever the constructor does as a side effect. Probably it registers each instance in some lookup. Client code that wants the "Sport" type has to build one itself or go through that lookup. I'll turn each construction into a public static field: LifeStyle, Class, Sport, Exercises, and undefined for "_UNDEFINED_". The declaration order stays the same, so any constructor side effects still happen in the same order at class load.

The field named Class shadows java.lang.Class inside this class. That is legal, but any use of Class inside the class would need a second look. The fields also aren't final, unlike the existing final value field, so callers could reassign them. A test should check that each field carries the expected value string and that those are the instances already known at class load.